The frame owner that runs animations and action groups is changing: the old `Context` API (register, unregister, isRegistered, add, remove, contains) is being replaced. ActionGroup still depends on it, so it no longer fits how steps are scheduled. ActionGroup should drive its lifecycle through the same per-frame listener mechanism the individual animation steps use, so groups and steps behave consistently.

ActionGroup holds an owner of type `Context`. In `start` it resets its children, zeroes `elapsed`, calls `onStart` and then `register`s itself. In `stop` it checks `isRegistered`, and if that holds it finishes all children, unregisters and calls `onStop`. AnimationStep is moving to `FrameScheduler`'s `addListener`, `hasListener` and `removeListener`. The application loop now builds a `FrameScheduler(41)` and drives it with `renderFrame`. Subclasses such as ActionTask already pass a `FrameScheduler` up to ActionGroup. So the field, the constructor and the three owner calls all need to move to the listener API.

I keep the existing flow unchanged. `stop` stays a no-op when the group isn't listening, and it still finishes the children before removing itself. I should check that ActionGroup's per-frame and done methods line up with the renamed `update`/`isDone` in Controllable, because the test calls `group.isDone()`. The test should pin down that `getDuration` is the sum of the child durations (6 for two 3-frame steps) and that the second child only starts listening at its offset. It should also check that once the group is done, the group is gone from the scheduler and each child's end handler has run exactly once.